The panel that a user reaches from the fourth entry of the navigation menu is named as if it were a second card-information form. It is in fact the form for registering cheques issued from an account with the bank. The misleading name makes the action, callback and listener classes built around it hard to follow, and invites people to confuse it with the real card screens. The panel should carry a name that says it is the cheque registration form, everywhere it is referenced. What the user sees and how the form behaves must stay exactly the same.

In its current form `CardPayAction` keeps a `CardInfoPanel2` owner and reads the form through that class's static package accessors: `getExpiryField`, `getSecondField`, `getCardData`, `getNumberField`, `getOwnerField`, `getPinField` and `getModel`. If the expiry text is not exactly 6 characters long, it pads it with `CardUtils.padToSixDigits` using "0". It then joins the padded expiry with the second field's text and builds an `AccountData`. When `error` is not empty, it shows a `ResultPanel` that leads back to a fresh `CardInfoPanel2` built from that data. None of this logic is wrong. The only problem is the class name, which says nothing about cheques.

I'm renaming the panel class to `ChequeRegistrationPanel` and updating every reference. I'm not adding a comment or an alias subclass. An alias would leave two names for a single screen, and the `ResultPanel` fallback in `CardPayAction` and `AccountQueryCallback` would still have to pick one of them. In this file the change touches the owner field, the constructor parameter, every static accessor call, and the panel built on the error path. The padding condition, the order of the `AccountData` arguments and the width and height handling all stay as they are.

The rename has to reach the other classes that name the panel: `AccountQueryCallback`, case 4 of `NavigationHandler`, `CardBackAction`, `CloseDialogListener` and `ConfirmPanelListener`. Any further referencing files probably need the same treatment, and the whole package should be searched for the old name. `CloseDialogListener` still calls its parameter `cardInfoPanel2`. That is harmless, but it could be tidied up later. A build proves that no stale references remain. Beyond that, a check should confirm three things. Case 4 still opens the form. A five-digit expiry still gets padded to six before it is joined with the second field. The error path still returns to a form pre-filled with the `AccountData` that was entered.